Callbacks across the app disagree on how a successful result is signalled. Some compare against a bare 0, others against a shared index value whose name says nothing about success. Every producer and consumer should agree on one clearly named success code, so the quote-of-the-day screen cannot misread a good response as an error.

Today `QuoteOfDayResponseHandler.onResult` treats a `resultCode` of literal 0 as success. On that path it fills the quote, but only when the result is a `JSONObject`; any other code hides share and copy and shows the error snackbar. Elsewhere, loaders such as `GalleryLoader` send raw 0 and 1, while click listeners and load callbacks use `AppUtils.trackIndex`, a name that hints at a position rather than an outcome. The agreement between sender and receiver is implicit and easy to break. I want one named success value in `AppUtils`, used on both sides, instead of keeping the literal 0 here or reusing `trackIndex`.

The risk is in moving everything at once. If the new constant's value differs from what a producer still sends, good quote responses would drop into the snackbar path. So whatever loader feeds this handler probably needs a look to confirm it sends the same constant. A test should pin down three cases: the success code with a `JSONObject` fills the quote; the success code with a non-object changes nothing; any other code hides share and copy and shows the snackbar.